Resolving a file path from a document URI can crash the app on certain URIs. An external-storage document id without a "volume:path" separator causes an index error. A downloads document id that is not numeric throws a NumberFormatException. Both cases should resolve to no path (null) so callers can handle them gracefully instead of crashing.

In the external-storage branch, the document id is split into a list. The code then reads list.get(0) and list.get(1) unconditionally, whether it takes the "primary" path or builds /storage/<volume>/<path>. An id with no colon leaves a single element, so get(1) fails. I'll check the size first and return null when there are fewer than two parts. Returning null fits because the method already uses null for "couldn't resolve", and callers probably handle it already, though that still needs a look.

In the downloads branch, Long.parseLong(documentId2) throws on ids that aren't plain numbers, and nothing here catches it, as the existing comment says. I'll wrap only the parse and the withAppendedId call in a try that catches NumberFormatException and returns null. That keeps getDataColumn outside the try, so its own errors aren't hidden. The comment should now say non-numeric ids give null. Tests should cover an external id with no colon, a non-numeric downloads id (both null), and a valid numeric id, which should still reach getDataColumn.